The database name "barcelona_museos" is typed out as a literal at every spot where a connection is opened or closed by name, both in the data-access class and in the update controller. Open and close are matched by that string, so if one copy is mistyped or renamed on its own, a handle stays open or the wrong database gets closed. The schema version number used to force a fresh copy is also buried inside one method. I want the name and version defined once and shared, with behaviour unchanged.

Right now every method in BMDAO opens the database with AtlDataBaseManager.getDatabase(ctx, "barcelona_museos") and releases it in a finally block with AtlDataBaseManager.closeDatabase("barcelona_museos"). Some methods, like getCategorias, getMuseosByCategoria, getExposiciones, getAudioguias, getFotos360 and getFotos, take an optional db argument. They only open and close when it is null, and a handleDB flag tracks that. Others, like getIdiomas, getAllMuseos, getEnlaces, getFotosCarrusel, getNFC_QR, getConfigValue, checkShare and checkNews, always open and close. In every case the pairing is done by name only, so the two literals in each method have to match exactly.

The trouble is that the same string appears a couple of dozen times in this class, and more times in UpdateControlerDataBase. Nothing ties the copies together. A typo in one closeDatabase call would still compile. It would leave the named connection open, or close a name that was never opened, and that only shows up at runtime as a leaked handle or an odd failure. The version number is in a similar state: UpdateControlerDataBase has a local final int of 15 that decides whether getNewDatabase runs. It is easy to miss when someone needs to bump the schema.

The project already has a constants class, cat.bcn.museus.constants.BMConstants, which SplashActivity uses for DEFAULT_LANGUAGE. I'll put the name there as BD_NAME and the version as BD_VERSION, and import it into BMDAO and UpdateControlerDataBase. I considered a private static final field in BMDAO. That would fix this class alone, but the updater opens and closes the same database and has to agree with it, so a shared constant is the right place. BD_VERSION must keep the value 15. If it changes, every device takes the getNewDatabase path on the next launch, and that is a behaviour change, not a refactor. Likewise BD_NAME must be exactly "barcelona_museos", or the app would start opening a different, empty database file.

While touching this I'm also moving other repeated literals into the same class, since they have the same problem. These are the "idioma" config key used in SplashActivity, InformacionActivity and EntradaDetalleActivity, the first-load preference key, the num_entrada intent extra, the local JSON file names and the 5000 ms carousel flip interval. Each constant must hold exactly the old string or number. Otherwise stored preferences, already-downloaded files and intent extras passed between activities stop matching. The intent extra matters here: sender and receiver have to use the same key, so I'll look for every place that puts num_entrada and switch them together.

Edge cases are mostly about not changing anything. The handleDB logic stays as it is: a caller-supplied db is still never closed by these methods. The finally blocks still close by name even when opening threw, as before. The updater's version check keeps the same shape, a stored value that differs from the current one takes getNewDatabase and an equal one opens the existing database. The same constant goes into both the comparison and preferencesEditor.putInt, so they can't drift apart.

For tests, I'd pin BMConstants.BD_NAME to "barcelona_museos" and BD_VERSION to 15, along with the preference and extra keys and the file names. A quick check should confirm that a device whose stored DB_VERSION is 15 opens the existing database rather than replacing it. It should also confirm that a BMDAO query like getIdiomas still returns rows afterwards, which shows the open and close pairing still works.